The helpers that call into the publish fragment reach it through a mix of awkwardly named members: `buildMediaSelectTagFor`, `getPublishAdapterOf()` and `getViewModel()`, next to the `dataViewModel` property. The fragment's API should read consistently under clear, property-style names, so every caller uses one vocabulary for the same things.

Today the option-selection handler builds its media select tag with `buildMediaSelectTagFor(n)`, passing 0 for images, 1 for video and 2 for template video. The add-more-images action uses the same call. That action also reaches the adapter through `getPublishAdapterOf()` and the view model through `getViewModel()`, while the handler already uses `dataViewModel`. The fragment's surface is being renamed to `buildMediaSelectTag`, `publishAdapter` and `dataViewModel`, so every caller has to follow. I am changing names only, not adding thin aliases, because aliases would leave two spellings alive.

Behaviour must not move. The tag arguments stay 0, 1 and 2. The `showMediaPage` codes stay 0, 6 and 0. The statistics keys stay as they are. The template branch still returns early when there is no template. The max still comes from 9 minus `countMedia()`. I still need to check for other callers of the old names in files I haven't updated yet. A test should pin down that each option type still produces the same tag, page code and statistics key as before.